The login screen still looks up its account and password fields with the old view ids, login_panel_uin_text and login_uin_psd_edit_txt. The login layout now uses different ids for these fields. Until the code matches the layout, focusing the account field after a delay and clearing the account or password fields can fail, and they may throw a null-pointer error. This should work again.

In QQLoginActivity, three places find the login text fields through loginView.findViewById. The first is a delayed runnable, posted with a 100 ms delay, that requests focus on the account field. The second is the branch that resets the selected avatar to default_head and blanks the password field. The third is the routine that blanks both the account and password fields. All three cast the result straight to TextView and call a method on it, with no null check. If the layout's ids have changed to et_uin and et_pwd, each lookup returns null and crashes. The fix is to point every lookup at the new ids. Keeping the old ids in the layout would work against the rename.

I also need to check for any other references to the old ids in this class or in related login views, and confirm that both new ids exist in the inflated login layout. The rename is part of a wider id cleanup, like chat_msg_tv and qzone_local_album_check elsewhere. A test should open the login panel, clear the account, and confirm that both fields empty and the account field takes focus without any exception.